In the nutrition screen, the methods that step the meal list back and forward by a month are named a() and b(). The names say nothing about what they do. Readers need comments to follow onClick, and the public methods are hard to find or call correctly. They need names that describe what they do.

Today onClick in NutritionFragment checks whether the clicked view is R.id.previous_month. If it is, it calls a(); any other view calls b(). a() clears listView with an empty NutritionListAdapter and moves currentMonth back one month. b() does the same but moves it forward one month and then checks isSelectedMonth. The only clues to their meaning are the "previous month" and "next month" comments and the previous_month id checked in onClick. I'm renaming them showPreviousMonth and showNextMonth. That matches the comments and the button id, and it keeps the behavior exactly the same, including the fall-through else that sends every other view to the next-month path.

Both methods are public, so other classes may call a() or b() directly. I still need to search the project and update those call sites; the other changed files are probably exactly those. Since behavior doesn't change, a test only needs to confirm that clicking previous_month moves currentMonth back one month, clicking the other button moves it forward, and the list is cleared each time.